The forward-response handler passes raw numeric resource IDs to getString for its network-failure, comment-success and comment-failure toasts. These literals are unreadable and break whenever the resources are regenerated. Each should use the matching named string resource, with the same toasts and behaviour.

The Runnable reads error_code from the JSON response. For -99 or -97 it shows a toast built from resource 2131165529 and returns before checkResponse. Once checkResponse passes, it shows the toast for 2131165969 on success and 2131165970 on failure, both with the true flag. These integers tie the code to one particular build of the resource table. I map them to R.string.net_connect_fails, R.string.publisher_comment_success and R.string.publisher_comment_failed, and import com.meltavex.concept.android.R. PhotosNew uses the same 2131165969 and 2131165970 values for the same names, and GroupFeedCommentFragment uses 2131165529 for R.string.net_connect_fails, which supports the mapping.

I could hoist the lookups into constants or a helper. Using R references directly keeps this a pure rename, consistent with the sibling files. The control flow does not change: same conditions, same early return, same toast flags. A test should check that each branch still shows the expected string and that -99 and -97 still skip checkResponse. Other classes still using raw IDs probably need the same treatment, and that needs a look.